The shayari screen's code uses names that say the wrong thing. The field holding the screen's root layout (view id shayari_layout) is called Category_layout. The recycler adapter is called category_adapter, and its options object is called categorys. The public method that hands the chosen category to the card adapter is called SendData, though it only returns a value. The joke (chutkule) screens and a few adapters have the same problem.

Each name should describe what it holds or returns, and the same idea should go by the same name on both screens. The app's behaviour must not change.

Shayari_page stores the view found by R.id.shayari_layout in a field named Category_layout. It casts that view's background to AnimationDrawable for the fade animation. It builds FirebaseRecyclerOptions<Category> under the name categorys, using the database child named by categry. It wraps those options in a Shayari_adapter held as category_adapter. It starts listening in onStart and stops in onStop. SendData returns the raw "category" extra, and Shayari_adapter casts the card's context to Shayari_page and calls it to pick the card theme. None of these names says what the thing is: the layout is the shayari layout, the options are just options, and SendData sends nothing.

I'm renaming and changing no logic. The field becomes shayari_layout to match its view id. The adapter field becomes shayari_adapter, matching its class. The options local becomes options. SendData becomes getCategory, since it is a plain accessor for categry. I could just add a comment to each odd name, but the names would still mislead at every call site, and a rename costs little. I'll leave the field categry alone here to keep the scope small.

SendData is public, and other classes call it, so every caller has to change with it. Shayari_adapter calls it in its bind code, and the comment next to that call mentions it by name. Chutkule_Page has its own SendData with the same meaning, so I'm renaming that to getCategory as well. That means Chutkule_Page_Aapter's call and comment change too. While I'm here I'm also cleaning up local names in Anmol_page (shareid, outmetrix, filename, bdrawabel) and the Chutkule_Categ local in chutkule. I should still search the whole project for any other SendData reference, including layout XML, so nothing is left calling the old name.

No test checks naming, so the main check is that the project compiles with no stale references. After that, the behaviour should match what it was. The background animation should still run on the shayari screen, and cards should still get their theme from the category extra. The adapter should still start receiving data in onStart and stop in onStop. The doubled startListening and stopListening calls stay doubled under the new name. Whether they are needed is a separate question worth a look later.